Every Robolectric test class that drives the app repeats the same setup. Each one starts its own stub server for the class and points the app at it. Before each test it also registers the app's routes and clears storage so the test starts signed out. The copies can drift apart. This setup should be written once, and each test class should keep only the setup that is truly its own.

Today PrivateAlbumTest holds its own static StubServer. A @BeforeClass starts it on port 0 and sets the "app.server" system property to its base URL, and an @AfterClass stops it. Its @Before, named signedOut, calls ARouterRoutes.register on the Robolectric application, clears the store with StorageKt.getStore().clear2(), and then calls Taps.forget(). MyProfileTest, RegistrationTest, LaunchActivityTest and SignInTest carry nearly the same block. I'll move the server lifecycle and the signed-out reset into an abstract base class in testsupport. I prefer that to a JUnit rule, because the subclasses only have to extend it. The tests also probably read the inherited server field, so I'll make it protected static.

One trap is hiding. JUnit runs a superclass's @Before methods before a subclass's own. But if the subclass declares a method with the same name, signedOut, it overrides the base one, and the reset would quietly stop running. So the part this class keeps, Taps.forget(), moves into a method named forgetTaps. That keeps the order intact: routes and storage are reset first, then taps are forgotten. The imports for AfterClass, BeforeClass, StorageKt, ARouterRoutes and StubServer become unused here. Every existing test should still pass unchanged.